When a player opens the game through a share link, the invite code it carries is stored but has no effect on sign-in. A code that belongs to no account should leave the player counted as not invited. A code that does belong to an existing player should mark a newly signed-in account as invited, and the stored code should then be cleared so it is not used twice. Right now there is no way to trust the "invited" status after a QQ or WeChat sign-in, and that status feeds referral credit.

Today the wake-up handling only records the invite code from the link. The shareinstall data is read at install time, and a second link that arrives while the game is already running replaces the stored code, which ExtraDeviceInfo.getShareInstallInviteCode returns. It starts nothing new: the top activity stays AppActivity and WelcomeActivity is not launched. Nothing I can point to yet links that stored code to AccountManager when someone signs in, so whether isHaveInvited is set after login probably has nothing to do with the link. I still need to check how the login flow reports invite codes to the backend and how it sets the invited flag.

I want the login completion path to decide "invited" by comparing the stored code with real account codes. If it matches another player's code, the new account is invited and the stored code is reset to an empty string. If it matches no account, as with INSTALL1, the account is not invited. I would rather do this inside the account manager's login success handling than in the wake-up handler, because the link can arrive before or after sign-in and only the login step knows which account applies. Open questions I have to settle: whether the code is cleared when it matches nothing (the scenario only checks the flag), and the case of a player using their own code. The second player signs in with a different WeChat account, so I avoid that case here, but the code should probably refuse it.

The end-to-end test goes on from the existing install scenario. The player signs in with QQ, and isHaveInvited must be false. Then a friend link carrying that QQ player's getInviteCode arrives while the app runs; it must still not reach WelcomeActivity, and it must store that code. Next the player switches to a new WeChat account through settings, and the test checks that isHaveInvited is true and the stored code is empty. The shareinstall.install system property should be cleared after each test so the install data does not carry into other tests.